The engine's shared texture holders are named `sceneA` and `sceneB` and typed as `Scene`, even though all they do is load and cache textures. The names hide their purpose and suggest scene-graph behaviour that does not exist. Rename them so they say they are texture caches, with one clearly marked as the reloadable one. Keep behaviour unchanged and keep every caller, including tests, compiling.

Today `GameState` holds two static `Scene` fields, `sceneA` and `sceneB`. `AbstractRenderer` builds both from the application context. `HudTextures` takes a `Scene` and only calls `createTexture` on it. `DrawableRegistry` uses `sceneA` for `load`, and it calls `TextureFactory.getOrCreateTexture` with it. Nothing here uses either object as a scene, and the letter suffixes say nothing about the difference between the two. I am renaming the type to `TextureCache`, `sceneA` to `textureCache`, and `sceneB` to `reloadableTextureCache`. I take from the task that the second one is meant for reloadable textures. I still need to check how `sceneB` is used elsewhere before I rely on that reading.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `AbstractRenderer`, `DrawableRegistry` (including its Javadoc), `HudTextures` (whose constructor parameter is also oddly named `aPrefs`), `TextureFactory` and probably other callers. It also covers the Robolectric tests such as this `RaceLevelTest.startEngine` helper and `ContentMapsTest`. They assign `GameState.textureCache` before `HudTextures` and `DrawableRegistry.preloadTextures` read it. The existing tests are the check: the HUD setup and texture preload should run exactly as before.